The followed-feed tab on the home screen is unreliable. The list can crash or show stale rows because items change outside the adapter's append step. A failed "load more" request can leave the loading row spinning forever. When a refresh fails partway, the next refresh resumes from wherever the broken one stopped instead of starting fresh. The adapter may also be wired to the wrong list objects when the fragment is created. Loading, paging and refreshing should behave consistently, and errors should leave a clean state that the next attempt can recover from.

Several things in this fragment work against each other. In `onCreate`, `FeedListAdapter` receives `mFeedList` and `mCurrentItemList` before those fields are assigned their new `ArrayList`s. So the adapter holds whatever the fields held before, probably null, and never sees the lists the rest of the class fills. Inside `CwacAdapter.cacheInBackground`, the response callback clears and appends to `mFeedList` and `mCurrentItemList` directly. The `EndlessAdapter` pattern expects the background step only to fetch, and expects `appendCachedData` to apply the results and call `notifyDataSetChanged`. Changing the backing list outside that step can leave the ListView out of sync with its adapter, and that probably explains the odd rows or crashes.

The first fix is just ordering: create both lists, then build `FeedListAdapter` and `CwacAdapter` from them. For paging, I'll keep the fetched page in the `CwacAdapter` instance, together with a flag that says whether it replaces the list (when `uri==1`) or appends to it. `appendCachedData` then does the clear, the `addAll`, and the padding of `mCurrentItemList` with one 0 per new feed, and consumes the cached page before it calls `notifyDataSetChanged`. The `markBrowseFollowedFeed` call for later pages can stay in the callback, because it does not touch the list. I'm not moving the mutation onto the UI thread with a posted runnable. That would still happen outside the adapter's lifecycle and would race with the pending-row logic in `appendCachedData`.

In that same method's `onFailure`, nothing happens now, so `moreData` keeps its last value and the endless adapter may keep asking for more. I'll set `moreData` to false there, so the pending-row removal in `appendCachedData` runs and loading stops. Because the request is asynchronous, what `cacheInBackground` returns depends on when the callback runs relative to the return. I should check how `NetworkUtil.asyncGet` behaves on the background thread, but the flag at least ends in the right state.

The refresh recursion builds up `mRefreshFeedList`, using the last item's review time to page. Its comment says an empty page or an error leaves the list partly filled so the next call continues from there. On errors that is the wrong behaviour: a half-built refresh outlives the failure and skews the next attempt. I'll reset `mRefreshFeedList` to a new empty list in both the error-response branch (after any forced logout for codes 4002 or 1003) and in `onFailure`, and update the comment to say the next call starts at the first page. The empty-page path probably already resets or hands off the list. I need to confirm that, so the comment holds for both cases.

Tests should pin down a few things. Right after `onCreate`, the adapter's data is the same list instance as `mFeedList`. After a first-page load, `mFeedList` is unchanged until `appendCachedData` runs, and then it holds only the new page, with a matching count of zeros in `mCurrentItemList`. A later page appends rather than replaces. A failed load-more leaves `moreData` false. A refresh that errors mid-recursion leaves `mRefreshFeedList` empty, so the next refresh requests the first page.